Click streams in the store list adapters and view holders are typed with an unclear mix of types: `Relay`, `zs5`/`ys5` and an `EventSubject`, all from the `unnamed` package. They should all use the standard RxJava `PublishSubject`/`Subject`. That way every click stream has one readable, consistent type that callers can subscribe to without guessing.

Right now `CategoryAdapter` declares its private `clickSubject` and the public `clickEvents` getter as `Relay<RecyclerView.ViewHolder>`. It creates the subject with a `PublishSubject.create()` imported from the `unnamed` package. The neighbouring holders use yet another spelling, `zs5<…> = ys5.W0()`, for the same kind of thing. I want one type everywhere: `io.reactivex.subjects.Subject` for the declared type and `io.reactivex.subjects.PublishSubject.create()` for construction. I am not wrapping the stream in a new abstraction. These fields are always PublishSubjects that emit the holder, and the rest of the project is moving to the same RxJava types. Because the public type changes from `Relay` to `Subject`, anything that subscribes to `clickEvents` probably compiles unchanged. I still need to check whether any caller relies on `Relay`-specific members.

The change has to go out across the whole set together. That set includes `CategoryViewHolder`, whose `clickSubjects` the adapter likely forwards, plus the package, sticker, bridge and text holders. If I change them one at a time, a `Relay` ends up feeding a `Subject`, or the reverse. A test should bind a `CategoryAdapter`, click an item and check that `clickEvents` emits that exact holder, once per click.